The database update download is skipped when no SD card is mounted or external storage is unavailable, even though the file is written to the app's private files directory. The update should proceed whenever that private directory is writable, so devices without external storage still receive database updates.

In DBUpdateManager, the code that writes the downloaded database through a FileOutputStream first checks Environment.getExternalStorageState() against MEDIA_MOUNTED. Then it builds privatePath from mContext.getFilesDir().getAbsolutePath(), so the gate does not match where the data goes. The real target is internal app storage. The SD card state has nothing to do with it, and on a device with removable or emulated storage unmounted the update quietly never happens. I will replace the check with mContext.getFilesDir().canWrite(), which tests the directory that is actually written to. Once that is done, the Environment import is unused and comes out, and the comment is updated to describe the private directory.

I am keeping the check and not dropping it entirely, so that the existing else path still covers an unwritable directory. Whatever that branch does, probably a message, still needs a look to make sure it no longer talks about the SD card. getFilesDir() is called twice, which is harmless. A test should confirm that the file is written when external storage is unmounted but the files directory is writable, and that the failure branch runs when canWrite() returns false.